The prompt word cache repeats several magic strings inline. These are the "not found" marker returned by the resource lookup, the OpenApi annotation project name, the "prompt-" project prefix, and the sentinel key that marks a project as loaded. Some of these values are already defined by the resource utility classes, so the cache can silently drift from them if one side is edited. The lookups should share one definition of each value, and the loaded-marker should have a name rather than a bare literal, so that it is easier to follow in the double-checked loading code. Behaviour must stay exactly the same.

Today the lookup path in PromptWordCacheNew compares the result of PromptResourceUtils.get against the literal "NO_EXIST_WORDS" to decide whether to fall back to the database. loadByProject special-cases the project "OpenApi_Annotation" with a literal and passes that same literal on to loadByProjectOpenApi. For other projects it builds a second project number by prepending "prompt-". It later checks each row's fprojectnumber with startsWith("prompt-"), so prompt rows go into a separate map and can override plain-project rows. The double-checked loading block also writes and reads the sentinel "__LOADED__" in specialKeyMap, and the comments around it refer to it by that literal.

The problem is coupling through copies. The "not found" marker is produced by PromptResourceUtils, and the annotation project name belongs with PromptAnnotationResourceUtils. If either class changes its value, this cache keeps comparing against the old text. Then it either never falls through to the database on a miss or never recognises the annotation project, and nothing fails loudly. The "prompt-" prefix appears twice, in the concatenation and in startsWith, and those two uses must agree or the prompt overrides quietly stop working. The sentinel is written in one place and read twice, once before the lock and once under it, so a typo in any one copy would break the double-checked load.

I am reusing the existing constants, PromptResourceUtils.NOEXIST and PromptAnnotationResourceUtils.OPENAPI_ANNOTATION, rather than adding private copies here. A private copy would only move the duplication. I still need to confirm that NOEXIST really holds "NO_EXIST_WORDS" and that OPENAPI_ANNOTATION is exactly "OpenApi_Annotation", including case. The check in this file is equalsIgnoreCase, but the value is then passed on to loadByProjectOpenApi, which probably uses it as a project number in a query. The prefix and the loaded sentinel are specific to this class, so they become private static finals here, PROMPT_PREFIX and PROJECT_LOADED_KEY, with the same values as today.

One subtle point is that the sentinel lives in the same specialKeyMap as real resource keys. Its value must not change, or a freshly populated map could mark a project loaded too early, or not at all. Keeping "__LOADED__" as the constant's value avoids that. The comments that describe its lifecycle, set once per account-project and not cleared by removeAll, with the reload path leaving it alone, should name the constant so that readers can find every use. The SQL string stays inline, since it is not shared.

Nothing else needs to change, because every value stays the same. Tests should pin four things. A resource miss from PromptResourceUtils still falls through to the database path. The OpenApi annotation project, in any letter case, still takes the OpenApi branch. Rows from "prompt-<project>" still replace same-key rows of the plain project. A second lookup for the same account-project does not query again, while a lookup after removeAll takes the reload branch.